Applying the app's base font to a Material typography style currently means wrapping the style in a helper call, as in withBaseFont(MaterialTheme.typography.bodyLarge). This reads inside-out and gets awkward when the style is first modified with copy(...): the copy ends up nested inside the wrapper, and the further chained calls such as toSpanStyle() sit on the wrapper's result. The base font should be applicable as a chained call on any TextStyle, so style expressions read left to right. The resulting styles must render exactly as they do now.

In this screen, the Title, the email span in buildMessageAnnotatedString, ResendEmailFooter and the button in FooterWithBackgroundImage all wrap a typography style in withBaseFont(...). ResendEmailFooter is the worst case. It builds a copied bodyLarge with primaryContainer color and underline, wraps that whole block in withBaseFont, then calls toSpanStyle on the result. That takes three levels of nesting for a single span style. The button takes the base-font style and then calls copy to set onPrimaryContainer.

The fix is to make withBaseFont an extension on TextStyle and write style.withBaseFont() at each call site. In ResendEmailFooter the copy comes first, then withBaseFont, then toSpanStyle, which is the same order the nested version evaluates in. The button keeps its order too: the base font is applied first and the color copy afterward. I change only how the calls are written, so the order of operations stays the same everywhere. Keeping the top-level function beside the extension would leave two ways to do the same thing, so I'd rather convert it.

The extension's declaration lives in another file. That definition, and every other caller in the project, has to move to the receiver form, and each file needs the matching import. I still need to check that no caller relies on the parameter name. Since the behavior should not change, a test or screenshot check should confirm that the resulting styles are the same as before. That covers the font family plus the color and underline on the resend link and the color on the button, because those are the two places where the order of copy and withBaseFont could matter.